On Android 10 (API 29) and later, opening the calendar's month/year jump crashes while the month and year number pickers are being built. The picker should build normally, and both its edit field and its wheel text should take the theme's month/year title colour.

NumberPickerWithColor colours its children as they are added. When one is an EditText, it sets that text colour. On SDK 29 and above it also calls NumberPicker's setTextColor for the wheel. The trouble is that NumberPicker adds its own EditText from inside its constructor, which reaches our hook before super() returns. At that point the wheel's paint probably does not exist yet, so setTextColor fails and the picker cannot be constructed.

I could drop the API 29 call from the hook. Then the wheel would never be coloured, and the hook has no way of knowing it runs before construction ends. Instead I will keep a `built` field that stays false until super() returns. The setTextColor call will be gated on it. Right after super(), the constructor sets the field and calls applyColor(this) once, so the wheel is coloured the moment it can be. The EditText still gets its colour during construction, because that branch needs no wheel. A Robolectric test of the month/year jump on SDK 29 or later should pin down that the pickers build and show in the dialog.